When a push notification's content opens the deep link notifications screen on the media side, the screen can appear before the schools have finished loading. It then lacks the school's notifications, for example "School starts two hours late due to snow." The deep link should wait until the schools are known, so the list shows the school's notifications section and its items.

Today MainActivityViewModel.onDeepLinkClicked posts deepLinkEvent with Resource.Success(lastContent) at once. If the schools are still loading, the list it feeds cannot name their notifications section. So the fragment opens, but the school's notifications are probably missing. I could make the fragment re-query after load. The simpler fix is to hold the event back in the view model: launch in viewModelScope, wait on loading.first { !it }, then post. If loading is already false, this posts right away as before. If the scope is cleared first, the event is simply dropped, which seems fine. How loading is driven elsewhere still needs a look.

For the test, ShellDeepLinkJobsTest already checks that we land on deepLinkNotificationsFragment with a NotificationsFragment. I'll switch the content id to "880", probably one that maps to that school's snow-delay notification. I'll add a wait that lays out sections with SectionWalk.layOut and expects "School starts two hours late due to snow." in shownTexts().